The attribute-selection screen has two problems. The tip at the top shows Spanish text when French is selected, even though the "Reset" label next to it has its own French version. Also, when the attribute list loads for the first time with some attributes already chosen, the confirm button does not show that a selection exists. It should, so users can confirm right away.

The setTextView call for tv_01 takes one string per language. Judging by the reset label ("Réinitialiser", "Redistribución"), the second slot is French and the third is Spanish. For the tip, the French slot currently holds the same Spanish sentence as the third slot, which is why French users see Spanish. I'll write a proper French sentence for that slot and leave the Chinese, Spanish and English text as they are. A test should confirm the French locale renders the new sentence.

In the data callback, the adapter is filled only when getItemCount() is 0. That path calls setAttributeHistory and then setDataListNotify, but it never updates mTvConfirm. So the button probably stays in whatever enabled state it had before any data existed. Once the list is set, I'll call mTvConfirm.setEnabled(attributeAdapter.isChecked()), so the button matches the restored selection. This reuses the adapter's own check instead of scanning the list again here. I still need to confirm that isChecked reports true when any item is selected, and that the item-click handlers already toggle the button in the same way. A test should check that loading with restored selections enables the button and loading with none leaves it disabled.